BuyGoodsViewModel reads its transaction configuration from a late-initialized field, and enableOverdrawFeature depends on it. If the overdraw flag is accessed before that field is set, the read throws. The configuration should be guaranteed present from the moment the view model exists, so overdraw availability can be read at any time without an ordering hazard or a crash.

Today transactionConfiguration is a private lateinit var on BuyGoodsViewModel. The final, lazily computed enableOverdrawFeature calls transactionConfiguration.showOverdraw(buyGoodsFlow.transactionType), and the comment already warns that the field must be set before the first access or the read throws. That is a temporal coupling: correctness depends on whoever builds the view model setting the field before anything touches the overdraw flag. Because the property is final, subclasses can't work around it by overriding.

I want to make the dependency a constructor parameter, private val transactionConfiguration, next to flowInjected. Then the compiler enforces that it is always there, and the lazy block can never see an unset value. I prefer this over guarding the lazy with isInitialized checks or a default, because a default would hide a missing configuration and silently change overdraw behaviour. Every place that constructs BuyGoodsViewModel or subclasses it, including factories, DI bindings and tests, probably needs updating to pass the configuration. Whatever code currently assigns the lateinit also has to go, and that still needs a look. I'll also update the comment on enableOverdrawFeature. A test should build the view model with a stub configuration and read enableOverdrawFeature straight away. It should check that the value matches showOverdraw for the flow's transaction type and that nothing throws.